The event bus accessor on NavigatorHolder is called getNavigator(), yet it returns an Otto-style Bus and has nothing to do with navigation. That name is easy to confuse with the real ActivityNavigator that sits nearby. Rename it so call sites clearly say they register with, unregister from, or post to the event bus.

Right now TopVideoContentActivity calls NavigatorHolder.getNavigator().register(this) in loadIntentData and the matching unregister(this) in onDestroy. EventPoster assigns the same accessor to a field typed Bus, which tells me the value is the event bus and not a navigator. SymptomAssessActivity keeps a real ActivityNavigator field next to a getNavigator() bus call, so the name actively misleads. The fix is to rename the accessor to getBus() and update every caller in one pass. I don't want to keep the old name as a deprecated alias, because the old name is the confusion I'm removing.

Behaviour shouldn't change. The same bus instance is returned, and register and unregister stay paired on the same object. Other activities, EventPoster, and tests such as BindDoctorFlowTest and ConsultNewReplyActivityTest need the same update, so I'll search the project for any remaining getNavigator() callers. The existing tests that post events and check subscribers receive them should keep passing.